The Shared With Me section filters items using a bare 10608 to mean "this transient error is acceptable". Nobody reading the adapter can tell what that number means. The check should say by name which error code it tolerates, so it is easier to read and maintain.

In HomePageSharedWithMeSectionAdapter, each SharedWithMeResponseJson item is added to the list only if getItemJson() is non-null and its transient error code is null or equals the literal 10608. From context, 10608 is probably the server's "workspace invalid path" transient error. Items with that code are still worth showing, while any other code hides the item. The literal hides that intent. If the same code is checked elsewhere, copies of it can drift apart.

I'll point the comparison at a named constant, TRANSIENT_WORKSPACE_INVALID_PATH, in com.valnoro.android.common.ErrorCodes, and add that import. I still need to check that ErrorCodes exists with this constant set to 10608, and whether other places use the raw number. The constant must be an int. The comparison is Integer against that constant, so it has to unbox to a numeric compare and not an identity check between two Integer objects. The null check stays first, which guards the unboxing. Filtering should not change: a test should feed items with null, 10608, another code, and a null item JSON, and check that only the first two are kept.